FadeTarget is still imported as a nested type of ViewerComponents, but it now lives on its own in the components.sidebar package. This file fails to compile until its import points to the new location. Other files that use FadeTarget need the same fix.

Right now this file imports FadeTarget as ViewerComponents.FadeTarget, a type nested in the viewer components class. The ongoing restructuring moves FadeTarget out into the com.fenvonor.jiveX.viewer.components.sidebar package. Once that happens the old nested reference no longer resolves. The fix here is to point the import at the sidebar package. The simple name FadeTarget stays the same, so the code that uses it should not need to change. That assumes the type's members and signatures came across with the move, which I still need to confirm.

I am not adding a compatibility alias inside ViewerComponents, because the same import is being updated in other files alongside this one. I should search the project for any remaining ViewerComponents.FadeTarget references, including wildcard and static imports. A successful compile of the module is the main check. Any existing tests that use FadeTarget's fade behaviour should still pass unchanged.